Throughout the app's activities, view lookups still wrap every findViewById result in an explicit cast, for example (Toolbar), (TextView), (Button) or (ProgressBar). The lint and IDE tooling flags these as redundant, which adds warning noise and clutters setup code. The aim is to have these screens look up their views without the redundant casts and to keep behaviour exactly the same.

In DailyEpisodesActivity's setup, the toolbar, the title TextView inside it, the tab layout, view pager, error text, retry button and loading bar are all fetched with findViewById and a hand-written cast to the field's type. With the generic findViewById signature from the current support libraries, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes no runtime behaviour. The inferred type is the same one the cast named, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The surrounding logic stays untouched: the try/catch around the action bar title and the isUnicode preference check that defaults to true.

I'm doing this as a sweep instead of one file at a time, so SeriesDetailActivity, CodaPayActivity, WebViewActivity, CampaignActivity, VerificationActivity and others get the same treatment. That includes lookups on a Toolbar, a View and a dialog, which also infer their type. A call whose result is passed straight into another method with no typed target may still need its cast, so I'll leave any such spot alone. No new test is needed beyond a clean build and the existing screens still inflating correctly.